The login screen's callback parameters use opaque, unclear types (p0_2, q0_2, o0_2). Anyone wiring up the screen can't tell what each handler receives. The signature should use ordinary function types, so the preference, value-change and click handlers are self-describing and type-checked as callers expect.

Right now AppUiUtils.loginScreen takes onPreferenceChange as Ge.p0_2, onValueChange as q0_2, and the four click handlers as o0_2. The dispatcher in class X_2, in its `1 ->` branch, casts a2 through a7 to those same types before calling it. The names say nothing, so I'm moving the signature to Kotlin function types. onPreferenceChange becomes (LoginPreference) -> Unit. The forgot-password, skip, login and sign-up handlers become () -> Unit. onValueChange becomes Function1<*, *>, because its argument type isn't clear from here. That also means importing app.login.LoginPreference and dropping the Ge.o0_2 and Ge.q0_2 imports there.

The X_2 casts have to match the new parameter types exactly, or the call won't compile. The casts to lambda types are unchecked because of erasure. A mismatch would show up at invocation, not at the cast. Other callers of loginScreen, and any code still built on p0_2/q0_2/o0_2, probably need a look too. A test should render the login screen through this dispatch path and confirm each handler fires with the right argument.